When the bed-status dialog opens from the account screen, its content sits directly on the see-through dialog window. It needs a card background of its own so the heart and respiration readings stay readable against whatever is behind it.

Right now ViewAccountTest opens the bed status dialog and waits for "60/min". It checks the "Average" label and the "Heart rate" and "Respiration rate" titles, then taps lock_btn_close. Nothing checks how the content is drawn. The dialog window is see-through, so if the root layout's first child has no background, the readings float over the screen behind. The fix probably belongs in the dialog's layout: the top-level child inside the bed view gets its own card drawable. Making the window opaque is the other option, but that would give up the dimmed see-through look the dialog is meant to have.

In the test I check that ((ViewGroup) bed).getChildAt(0).getBackground() is not null. I test the first child and not bed itself because bed is the dialog's outer container. The same kind of assertion goes into DashboardTest for its status dialog, on bed.getRoot(). The layouts under both tests still need a look to confirm where each card should sit.